GeneralWashDiscount only partially models a wash discount. It keeps creation fields that cannot be read back, exposes a size definition with no way to set it, and cannot take a product, finishing method or discount list. Wash discounts should carry the same information as the other discount types, and it should be possible to build a complete one in a single step.

Right now GeneralWashDiscount declares its own creationTimestamp, creationUserID and sizeDefinition. The creation fields have only setters, and sizeDefinition has only a getter. GeneralRentDiscount duplicates much of the same state. I am moving the shared fields into GenericDiscount instead of patching each subclass, so every discount type gets uniform getters and setters: creation, ratification, product, size definition, finishing method and GeneralDiscountList. That removes the divergence at its source. The price classes are getting the same consolidation.

With the subclass fields gone, the wash subclass keeps its no-arg and id constructors. I am adding a full constructor that takes id, discount, startDate, product, sizeDefinition, finishingMethod and list. It calls super(id) and then the inherited setters, so the base class remains the only storage. Callers or mappers that referenced the removed subclass members probably still compile, because the same setters now live in the base, but they need a check. A test should build a GeneralWashDiscount through the new constructor and read every value back through the GenericDiscount getters, including a null sizeDefinition or finishingMethod.